Today the driver ignores the login timeout. Whether it is set through DriverManager.setLoginTimeout or a loginTimeout connection property, a server that cannot be reached, or that accepts the socket and never answers, leaves the connecting thread blocked indefinitely. Connecting and logging on should give up after the login timeout with a clear "login timeout exceeded" error that carries the underlying cause. Once connected, queries must not be limited by that timeout.

Right now `connect` in `ConnectionContext` builds a `Session` from the connect attributes. It then runs `queryAttributes`, `authenticate` and `defineDescribes`. On an `SQLException` it detaches the session, clears `isActive` and rethrows. Nothing bounds how long any of this waits. The login timeout now flows from `DriverManager` into the properties, then into the attributes' `getLoginTimeout`, then into the endpoint's "logintimeout". That gives the socket a connect timeout and an equal read timeout. The catch is that the read timeout stays on the socket afterwards. So once setup succeeds I have to clear it, probably through `setNetworkTimeout(0)`, and I still need to confirm that this really resets the socket. Otherwise any later query slower than the login timeout would fail.

A read that times out surfaces as an ordinary network error. I record the start time and, on failure, check whether the elapsed time is at least the timeout. If it is, I throw error 7733 with the original exception chained as next. I prefer this to digging out a wrapped socket-timeout cause. It does mean a different error that happens to arrive after the deadline is reported as a timeout, which is tolerable. The limit applies to each read, not to the total time, so the whole connect can run longer than the timeout. Failures while constructing `Session` go through a separate catch, and whether they are translated still needs a look.

Tests should cover several cases. A server that accepts but stays silent should fail after roughly the timeout, with the cause chained. A query longer than the timeout after a successful connect should still work. A timeout of 0 should behave as before.